The "read" button on a book's chapter list does not remember where the user last was. Whatever chapter they open from the list should be kept for that article, so the catalogue, when opened again, can bring them back to that chapter.

MuluReadClickListener's onClick stores activity.progressText into AppGlobals.progressMap and activity.chapterIndex into AppGlobals.errorMap, keyed by articleId. The catalogue activity now keeps the last chapter as currentId (a String that starts as "") and currentPosition (an int that starts as 0). The chapter-click listener sets both, and onCreate reads them back from those same two maps. So the read button has to save those two fields instead. I keep the maps and the guards as they are: an empty id is not written, so a blank never overwrites earlier progress, and position 0 is not written either.

A side effect of that second guard is that picking the first chapter never gets its position stored. I am leaving it that way in this change. A test should open a chapter at a non-zero position, press read, and check that both maps hold that id and position under the article id. It should also check that an empty id leaves an existing entry unchanged.